Several Robolectric test classes each bring up the bundled sample Bible in their own way. ChapterActivityTest resets the database helper singleton through reflection, starts the content provider, and polls the main looper with a private `settle` loop. The verse-list helper has its own copy with a different iteration count. Other tests rely on a separate sample class. The copies drift apart and each hides its own timeout. I want every test to start from the same sample database and wait for background work in one consistent way, so a timing fix only has to be made once.

Today `fromHome` in ChapterActivityTest clears `BibleDatabaseHelper.instance` with a `java.lang.reflect.Field`, which is why it declares `throws Exception`. It then calls `Robolectric.setupContentProvider` for `JeschaLimport` on "la.bible.catholique" and polls until the "rrendreSancti" preference is true. Its `settle` idles the main looper and sleeps 10 ms up to 300 times, then idles once more. `VerseLists.database()` does the same dance with `ReflectionHelpers` and a 400-iteration `waitFor`. `TestBible` already has `ready()` and `waitFor`, but its loop is different: up to 200 rounds of idle-then-check with 20 ms sleeps, and no trailing idle. Three near-copies means three slightly different timeouts.

I'll make `TestBible` the only place this lives. Its `waitFor` takes the shape the other two already share: check first, rounds of an idle and a 10 ms sleep, and always a final idle, with up to 400 rounds as in `VerseLists`. That way callers used to the longer budget keep it, and anything posted in the last round still runs. `ready()` will return `BibleDatabaseHelper.getInstance(app)`. That lets `VerseLists` drop its copy and just call `openDatabase()` on the result. Tests that used the separate sample class need the verse lookup by "Book chapter:verse", so that moves into `TestBible` as well. I prefer this to keeping per-class helpers. Those helpers differ only in accidental details, and any helper still missing a step would be an easy way to miss one.

In ChapterActivityTest, `fromHome` becomes a plain call to `TestBible.ready()`, and every `settle` becomes `TestBible.waitFor`. The unused `Field`, `SystemClock`, `BooleanSupplier` and `BibleDatabaseHelper` imports go. `waitFor` never fails on timeout, so the explicit `assertEquals` after each wait remains the real check. That matters for the filter case: after "zebra" the count only reaches 0 once the background filter result is posted. The check-first loop also ends at once when a condition is already true, and the closing idle still flushes pending work.

The existing assertions should pin this down unchanged. The chapter list should fill on open. The "created" query should narrow to exactly one verse containing "created the heaven", and "zebra" should empty the list. `VerseLists` callers should still get an open connection, and the daily and random verse tests should still match text from the copied database.